The playback auto-continue resolver no longer matches the project's current playback APIs and so breaks the build. It builds its Qtfm repository from a client provider, reads album ids through playback-history calls with old names, and reads pause-at-end as a property rather than a call. Its entry point is also named differently from what app startup expects to call, which is `start`. The resolver should work with the current APIs again, unchanged in behaviour: it still chooses the album the same way, and it still honours pause-at-end when it resumes or advances.

Today `PlaybackAutoContinueResolver` lazily creates `QtfmRepository(ClientProvider.getQtfmService())`. When a transition needs a new audio URL, it picks the album id from `PlaybackHistoryManager.preferredAlbumId()` and falls back to `fallbackAlbumId()`. Both in the play branch after `setPlaylist` and in the non-PLAYING resume branch, it checks `audioPlayer.isPauseAtEndOfMediaItemsEnabled` as a property. The collaborators have moved on. `PlayerDetailViewModel` builds `QtfmRepository()` with no arguments, and the player screens read the album through `PlaybackHistoryManager.getCurrentAlbumId()`. `AudioPlayerManager` seems to expose accessor functions now: `getCurrentIndex()` is used elsewhere, so pause-at-end is probably `isPauseAtEndOfMediaItemsEnabled()` as well.

The fix I want is to adapt the call sites rather than add shims for the old names. Shims would keep two vocabularies alive, and other files are already moving to the new one. The repository then uses the no-argument constructor, so the `ClientProvider` import goes away. For the album id I keep the same priority: the current album first, then the last-played one through `getLastPlayedAlbumId()`. I still need to check that this name exists with a nullable Long return. Both pause-at-end checks become function calls.

I am also renaming `init` to `start`, so the app-startup caller needs updating, and I need to search for any other callers. The early-return guard on `initialized` stays as it is, and I will not change its non-atomic check here. The `return@collect` inside the try still runs the finally block, so the pending id is still released when no album or track id can be resolved. A test should fix the album fallback order (current, then last played, then skip). It should also check that `play` is called only when pause-at-end is off, in both the auto-advance branch and the resume branch.